The axolotl hat layer uses a cryptic abbreviation for its model field and its texture-picking helper, so a reader cannot tell at a glance what they hold or return. Give both clear, descriptive names. How the hat renders and which texture each player gets must stay exactly as it is. The aim is to make the renderer easier to read and maintain alongside the other cosmetic layers.

LayerAxolotl keeps a ModelAxolotl in a field called axl and chooses a texture through a private method getAxl(EntityPlayer). The name getAxl hides that it returns a ResourceLocation for one of the axolotl_0 to axolotl_3 textures. It also looks too much like the model field, so a reader might think it returns the model. I am renaming the field to axolotl and the helper to getAxolotlTexture. That says what each one is, and the two no longer collide. A shorter name such as getTexture would also work, but putting the cosmetic's name in it matches the field and stays clear if more texture helpers are added later.

This is a pure rename. The blend setup and the matrix push and pop stay as they are. The render call with scale 0.0625F stays too, and so does the Math.abs(hashCode % 4) selection that the Javadoc already explains. The field and the method are both private, so the only other places to update are the two uses inside the render block, the bind call and the model render. No other class needs to change. Behaviour does not change, so no new test is needed. An existing or simple check could still confirm that the same UUID picks the same axolotl_N texture as before. The project should also still compile with nothing left pointing at the old names.